The decision groups wizard page only treats the host as a decision graph when it is the concrete builder class. Any other host that plays the decision graph role is taken for a different metaphor. Decision graph detection should work for every host that fills that role, whatever its implementation.

Right now isDecisionGraph() in MetaphorDecisionGroupsPage checks host instanceof DecGraphMetaphorBuilder. That ties the page to one concrete builder class. A host that acts as a decision graph through some other implementation fails the check, so the page probably falls through to the decision table path or the generic handling. The fix is to test against the abstraction, DecGraphMetaphorHost, and to import it in place of the builder. I prefer that to adding more instanceof checks for each new implementation, because the page only needs to know the role and not the class.

This only works if DecGraphMetaphorBuilder implements or extends DecGraphMetaphorHost. That needs to be confirmed in the decgraph package, along with any other hosts that should match. isDecTable() still needs a look to make sure no host can pass both checks. A test should confirm that a builder-backed host and some other DecGraphMetaphorHost both give true, and that a decision table host gives false.